When an expense is edited in the expense list so that its date or serial makes it older than every other row, it vanishes from the list after being removed from its old spot. It should reappear at the bottom of the list instead of disappearing until the list reloads.

In this branch the list removes the edited item and then searches for the first row it should sit before. The match compares publishedOn and requires documentSerial to be greater than or equal. If nothing matches, newPosition is -1 and the delayed insert is skipped entirely. So an expense that sorts after every existing row is removed and never put back. The search returning -1 really means "nothing older than this", so the right slot is the end of the list. I'll fall back to itemCount() and always post the insertItem call 500 ms later.

The index is still computed up front, before the delay, as it is now. itemCount() taken at that moment should probably match the count when the insert runs, unless something else changes the list in between. I still need to check that. I also need to check how the sticky headers react to an insert at the very end, especially when the item starts a new month section. A test should edit an item so that it becomes the oldest and assert that it ends up as the last row. It should also check that the normal case, where a match is found, still inserts at the matched index.